The transaction-PIN screen in the installment loan signing flow is not usable. It is wired to view-model members, click and visibility helpers, and a fragment lifecycle hook that the installment loan code does not offer under those names, so a customer cannot sign a loan request's contract with their PIN. The screen should load the pending signature request, accept the PIN (typed or unlocked with biometrics), show the bank's errors, and go on to the processing screen. The bank should end up holding the signed installment-loan contract, because without it the loan is never created.

The PIN screen overrides `observeLiveData` and calls `super` on it. It calls `setOwner` on `failureMessage` and `failureEvent`. It reads `digitalSignatureLiveData` and calls `fetchLoanOverview`, watches `settleLiveData`, and observes `serverError` directly. It also calls `clearSavedPin`, `getProfileStatus()`, `verifyPin(pinCode = ...)` and `showMessage(message = ...)`. As far as I can tell, `InstallmentLoanViewModel` and the base fragment expose none of these under those names. The view model does expose `lastDigitalSignatureRequest`, `fetchLastDigitalSignatureRequest`, `verifyPinResult`, `serverErrorEvent()`, `clearBiometricData`, `profileStatus` and `verifyPin(pin = ...)`. So the screen never got adapted to the view model it actually shares.

I could add aliases with the old names to the view model. It also gets a few for the processing screen, such as `detailLiveData` and `signStatusLiveData`. But where a member already exists, one more name for the same state just spreads confusion. Instead I point the fragment at the real members. New view-model pieces are needed only for what is truly missing further along, probably the accepted-PIN LiveData and `signContract`, which I still need to check against the rest of the fragment. The extension functions are a different case. `setGuardedClick` and `setShown` are used at many call sites, so I import `setOnDebouncedClickListener` and `setVisible` under those names and leave the calls alone. The plain `setVisible` import stays too.

The lifecycle hook follows what the processing fragment does. `observeLiveData` becomes a private function that I call from `onViewCreated`, right after the toolbar is set. Each `setOwner` becomes `removeObservers`: the observers on the activity and on the fragment itself are dropped before observing with `viewLifecycleOwner`. That way a recreated view does not handle the same failure twice. In `observeViewModel`, `failureEvent` and `serverError` are still set to null first. This matches the view model's note that a screen clears the server error before it observes it. After that the screen observes `serverErrorEvent()` instead of the raw field.

There are edge cases to keep. The signature request is fetched only when `lastDigitalSignatureRequest` has no value yet, so returning to the screen does not fetch again. `signDigest` takes the national id from that same value and must still handle it being null. After biometric success, the typed PIN is verified when there is no stored data. Otherwise the stored PIN is decrypted, using `profileStatus` (now a property, not a call) as the Base64 input. A failed biometric attempt now shows a snackbar with the same `biometric_failed` string. The "open PIN settings" dialog now clears biometric data through `clearBiometricData` before navigating.

Beyond the view model, the processing fragment needs the same treatment. It gets a private `observeData`, its animation view is renamed, `isFingerprintEnabled` becomes a property, and it uses the drugstore destination id. Other files change too, and I still need to review each of them.

A Robolectric test should cover the whole path. A session has a transaction PIN, an issued signature request, a guarantor step that succeeded and a digital-signature step not yet started, plus a contract and an amount. From the steps screen it goes through terms and rules and enters the PIN on this screen. It waits for the submit button to become enabled and submits. It then expects the processing screen, taps `ok_exit` in the dialog, and asserts that the server has a signed `REQUEST_LOAN_INSTALLMENT` contract for that request.